Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the web view page client this covers the progress bar, the toolbar that hide_nav=1 pages hide, and the web view that is hidden when the error view shows. A reader has to remember that 8 means gone and 0 means visible, and a slip such as typing 4 (invisible) would be easy to miss. These calls should use the named constants. Runtime behaviour must not change.

In the page client, onPageFinished sets the progress bar to 100 and hides it with setVisibility(8). onPageStarted resets the bar to 0 and shows it with setVisibility(0). If the URL contains hide_nav=1, it hides the toolbar with 8 and turns off fitsSystemWindows. Otherwise it shows the toolbar with 0 and turns fitsSystemWindows back on. The error path hides the web view with 8 so that only the error view shows. Nothing is broken. The literals are simply opaque, and the comments around them are the only hint of what they mean.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants equal to 8 and 0, so the bytecode and behaviour stay the same. I prefer this to adding a helper, such as a show/hide extension, because a helper would add indirection across many files for no gain. The framework constants are what any Android reader expects. This file already uses View as a type for the toolbar and web view locals, so it should need no new import. Other files that change the same way, such as the download detail and enter-email handlers, need android.view.View imported. Comparisons such as getVisibility() == 0 should become == View.VISIBLE as well, and comments that explain "8 is GONE" can be trimmed. The comments in the enter-email handler still cite (0) and (8), so they probably deserve a look.

The risk lies only in mapping the numbers wrongly, for example turning 8 into INVISIBLE, which would keep layout space. Each replacement has to match its literal exactly. A test could load a URL with hide_nav=1 and check that the toolbar reports GONE. It could then load a URL without it and check that the toolbar is VISIBLE, and also check that the progress bar is GONE after the page finishes.